The measurement-reminder test in the "me" page tests only reaches reminders through the network scale's "me" page. The BLE body-fat scales have their own "me" page, reached from the main screen's personal tab, with a reminders entry that opens the same MeActivity. Nothing checks that this path works: that the reminder list shows, that turning one on stores it for the scale, and that an alarm is scheduled for it. I want the reminder scenario to run from a BLE scale's main screen, and the class description to cover both kinds of "me" page.

Today the reminder test calls openMePage with an account and the value 403, which lands on the network scale's "me" page and its reminders. It reads the device id back from SPbodyfat, checks that the first clock row reads 08:00, and turns on switch1. It then checks three things. The DB's alarm data for the device holds an active entry at 480 minutes. An alarm is scheduled through AlarmManager. The saved intent targets the AlarmReceiver and carries 08:00 and the device id. The BLE scale's "me" page reaches the same reminders screen by another route, and no test covers that route.

I'll keep the assertions about the stored alarm and the scheduled intent, and change how the screen is reached. After the existing AlarmUtils and exact-alarm setup, I first touch CloudServer.shared() so the stub server exists. Then loggedInWithScale logs in with a type-14 scale using the bodyfat-14.txt fixture, and I take the device id from its return value rather than from SPbodyfat. I reset the theme colour with saveTHemeColor(0) so the page starts from a known colour. Then I open BodyFatMainActivity with device_id and device_name extras, tap tab_bottom_personal_ll, and tap me_mr_ll. The MeActivity comes from the main screen's next started intent, so the test also proves that the reminders entry launches it. The goal test moves the same way, onto the personal tab's me_goal_tv, so the BLE "me" page is now the shared entry point for these pages.

I'll switch from the first reminder to the third: fragment_clock_3 should read 18:00, switch3 gets turned on, the DB should hold an active entry at 1080 minutes, and the fired intent's time extra should be 18:00. Using a row other than the first checks that the third switch drives its own row's time, not only the first row's. The device id check on the fired intent stays as it is.

The test should pin down five things: the third row's label, the stored active alarm at 1080, that a scheduled alarm appears (polled with until, since scheduling may lag), the receiver class name, and the time and device extras. The class comment also needs updating to say the "me" pages belong to both the network scale and the BLE scales. openMePage is probably still used by the other tests in this class, so I'll leave it in place. If no test uses it any more, I'll remove it.